The manage-calendars screen no longer compiles because the shared UI components it uses have had their parameters renamed, and the calendar model has changed with them. The app bar now takes `actions`, the unit-selection sheet takes `uiState`, the color picker sheet takes `uiStateFlow`, and the unit chip state flow can now be null. The screen needs to be brought in line with these APIs so the module builds again, with no change in behaviour.

This screen still calls the older signatures. It passes `actionsContent` to the app bar for the refresh button, `unitSelectionUiState` to `UnitSelectionBottomSheet`, and `calendarFlow` to `CalendarColorPickerBottomSheet`. `Calendars` declares its chip flow as `StateFlow<FilterChipState>`. The list key reads `calendar.item.itemId`. Other screens are being moved to the same renamed parameters: `actions`/`navigationIcon` on `ToolsAppBar`, `onClick` on the nav icons, and `chipStateFlow` on `UnitSelectionChip`. That suggests the shared components were renamed and this file was left behind.

The fix is to rename the arguments to match and leave the logic alone. Putting back the old parameter names or adding adapter overloads would only keep two vocabularies alive. The one real type change is widening the `chipStateFlow` parameter to `StateFlow<FilterChipState?>`. I still need to check how `Calendars` uses that value downstream. Since the chip is probably passed straight to `UnitSelectionChip`, which likely handles null itself, this should simply pass through. The list key moves to `item.id`. I need to confirm that the calendar model's id is unique and stable, or the `LazyColumn` will throw on duplicate keys. Callers of `Calendars` may need updating too. A compile check is the main test. A preview or UI test should confirm the refresh action, the color sheet and the list still render with the calendars keyed by id.